The vehicle connection flow is tied to PelleBexFinder. The vehicle connection now has its own owner, which keeps the companion-device association, the pairing events and the retry logic. The flow and its collector need to be driven by that owner instead of the finder, so connection states come from a single place.

Today VehicleConnectionFlow and its nested VehicleConnectionCollector both take a `manager` typed as PelleBexFinder, together with the peripheral connection, an onRetry callback and the strategy. The new VehicleConnectionManager builds this flow itself in `connect`. It passes `this` as the manager, the peripheral as managerState, a retry lambda that sends on `pairingEvents`, and the strategy. That call only type-checks if the VehicleConnectionFlow constructor accepts VehicleConnectionManager. So I'm retyping the `manager` parameter in both classes and leaving the other parameters alone.

I could keep PelleBexFinder and pull the needed bits out of the manager, but that leaves two owners for one connection. Whatever the collector does with `manager` has to exist on VehicleConnectionManager. The `logger` property does, but I still need to check the collector body for any other finder members it uses. The old construction sites also need a look. A test should confirm that a retry from the collector sends a pairing event, which makes `pelleBexStates` connect again.